In the cart screen, each order, cart refresh or quantity change registers another observer on the same LiveData. After a few taps, one response triggers the handler several times. The status screen can then open more than once, the cart can reload repeatedly, and quantity updates can loop. Each response should be handled exactly once, however often the action runs.

Right now placeUserOrder, the cart-loading method and updateCartItem each call a viewModel method and then call observe(this) on the matching LiveData. Every call attaches a new observer tied to the activity's lifecycle. Old observers are not removed until the activity is destroyed, so they pile up. A new observer also receives the last value stored in the LiveData right away. With placeOrderResponse, that means one order can open the status screen several times. addCartItemResponse is worse, because its observer calls loadCartDetails, and that method attaches yet another getCartDetailsResponse observer each time.

Moving the observe calls into onCreate would be cleaner. But these methods are called from several places, and the same pattern runs through the login, OTP, address, profile and hotel-details screens, so I'll use a small guard instead: observe only when hasObservers() is false. The behaviour stays the same across files. One catch: the first observer still gets the stale value a new observer receives. A test should check that repeated taps give one handler call per response.